When the app opens a reward page with an expose listener before the SDK has finished initialising, the page still comes up and the listener may be handed a view, even though every other SDK call made at that stage fails cleanly with the "not initialised" code (-4). A page opened that early should close on its own and never be reported to the listener. First-run behaviour then stays consistent and callers are not handed a page the SDK is not ready to back.

The first-run test already checks that wallet info, task reward and consume task all answer -4 while initialisation is still pending. Opening a URL through the RewardUtils path that takes an IExposeView listener has no such guard. The page is probably launched in LuckyCatBrowserExposeActivity, which sets itself up and passes its view back to the listener whether or not the SDK is ready. That breaks the pattern the other entry points follow, and the caller ends up holding a view it cannot use.

I could refuse to start the activity at all. But the launch comes from a plain context through an intent, so it is simpler and more robust to let LuckyCatBrowserExposeActivity check the init state as it starts. If the SDK is not ready, it calls finish() before creating or exposing anything. The listener must not be called at all in that case, not even with a null or placeholder view, because callers would have to special-case it. I still need to check how the activity finds the listener and the init state, so the early exit does not leak the listener or leave something registered.

The test goes next to the existing -4 checks in FirstRunTest. It opens a page with a listener that collects exposed views into a list, then asserts two things: the screen Device reports for LuckyCatBrowserExposeActivity is finishing, and the list stays empty. Together these pin both halves of the behaviour, that the page does not stay up and that nothing reaches the caller.